The track screen's database layer names its operations inconsistently. The same lookup goes by different names depending on the caller: loading a track record is getMyTrack in one place and queryTrack in another, and reading a locus's points is getLocusDetails in one place and queryLocusDetails in another. Other names say little about what they return, such as getEndLatLng and getUnuploadedPoints. This makes the finish-and-upload flow hard to follow and easy to misuse. The wanted outcome is one clear, consistent set of names used by every caller, with the track screen behaving exactly as it does now.

Today TrackStatusCallback.onAction loads the track with getMyTrack and compares its status against the localized paused string. On the finish path it fetches the end point with getEndLatLng and may store a final point with insertLocusDetail. It then marks the track finished with updateMyTrack and pulls pending points with getUnuploadedPoints. If points remain, it uploads them. If none remain, it looks up the end point again and reverse-geocodes it when it is not null. TrackDetailLoadTask and DrawPolylineTask call the same helpers under other names, while PostRequestTask2 calls getUnuploadedPoints and getEndLatLng by the same names. queryTrack, queryLocusDetails and getLocusDetails appear to duplicate the getMyTrack and getLocusDetails lookups. This is a naming problem, not a logic problem.

I'll settle on one verb per kind of operation. getTrackByLocusId covers the single track lookup and getTrackDetails covers a locus's point list. Writes use saveLocusDetail and saveLocusDetails, and the track row update becomes updateTracks. getLatestTrackLatLng says what the end point really is. getUnuploadedTrackPointsLimited makes it visible that each call probably returns one batch, which fits the upload loop's comment that only the batch just sent is cleared. deleteUploadedPoints becomes markTrackPointsUploaded. Before I rename it, I still need to look at what the helper actually does. The loop only ends if points that have been uploaded stop appearing in the unuploaded query. Whichever the helper does, the new name has to fit. I'm renaming rather than adding wrapper aliases, because aliases would keep the duplicate names alive.

Every caller has to move together: this file, PostRequestTask2, TrackDetailLoadTask and DrawPolylineTask. I also need to update the database class itself and any other callers the compiler turns up. The arguments, the status comparisons, the null check on the end point and the order of the finish steps all stay as they are.

Tests should pin down the behaviour rather than the names. A paused track must still produce no action. Finishing must still write the end time and insert time. The upload loop must terminate once every batch has been sent. When no end point exists, the flow must still reach its no-location fallback. Loading a locus must still draw the same polyline from the stored points.